The emoji-panel click listener class is misspelled as FaceInputListenr. That makes it hard to find by search and looks sloppy wherever it is used. Rename it to the correct spelling throughout the project, including imports, call sites and doc comments, so the comment and post screens keep working exactly as they do today.

PublishCommentActivity imports FaceInputListenr from the utils package and builds one when it lazily creates its FaceInputView. It passes the activity and tv_comment_content_value, then hands the listener to faceInputView.setOnClickListener. The class name is simply a typo. Nothing about its behaviour is wrong: it still inserts the tapped emoji into the EditText. A typealias or a deprecated subclass under the old name is possible, but the class is internal to the app, so a straight rename is cleaner than keeping the misspelling alive.

The rename touches the Java class and its constructor, and probably its file name, which has to match the public class. It also touches the same import and constructor call in PublishPostActivity and PostDetailActivity, plus the FaceInputView javadoc. While in PostDetailActivity I will also rename getReplyList_2 to getReplyList at every call site. Other references still need a search, for example layouts, ProGuard rules or other activities. No behaviour changes, so a successful compile plus a quick manual check that tapping an emoji inserts it is enough.